The generated startup task source for synthetic beans is cluttered. It carries redundant Supplier casts on values passed to recorder.createFunction, temporary itemN locals, and casts of a local Map to Map before each put. We want cleaner, more readable generated code that behaves the same, so that debugging startup is easier.

Right now deploy_0 wraps startupContext.getValue("proxykey26") in a (Supplier) cast before handing it to recorder.createFunction. That forces an import of java.util.function.Supplier. For each map entry it also stores the value in a throwaway local like item17 and then calls ((Map)map).put with it. The related runtime task has the same pattern, though proxykey34 there already passes through uncast. That probably means createFunction accepts the raw value and the cast adds nothing. The map is already declared as Map, so the cast on it is noise, and the temporary local has no other use.

I'll drop the Supplier cast and the import, and put each value straight into the map with map.put using startupContext.getValue inline. The keys, the order of entries and the call to recorder.initStaticSupplierBeans stay the same. A cast to Supplier would throw earlier at runtime if the stored value had the wrong type, so I still need to check that createFunction's parameter type makes that check unnecessary. The generator that produces these classes needs the matching change so that static and runtime tasks come out alike. A test should compare the generated source, check that it compiles, and check that beans still get the same supplier functions under the same keys.